The timer list crashes when it shows a timer for a light modulator, either the standard or the Pro model. The stored brightness value ("PWM1") comes back from JSON as a decimal number such as 50.0, and the list fails on it. These timers should display their dimming percentage normally, as whole numbers, without bringing down the screen.

In the adapter's bind logic, the LightModulatorModel.PRODUCTKEY and PRODUCTKEY_PRO branches read "PWM1" from timerJob.getParam() and cast it straight to int. The param map is probably filled by a JSON parser that turns every number into a Double. Casting a boxed Double to int throws ClassCastException, so the row never renders and the list crashes. The neighbouring branches cast strings such as "ThermostatPower" and "PowerSwitch1" to String, and those work, which points to numeric typing being the only problem.

I could cast to Number and call intValue(). Instead I plan to parse toString() through Double.valueOf(...).intValue(). That accepts an Integer, a Double, or even a numeric string, and it truncates 50.0 to 50. A null PWM1 would still throw, and I leave that as it is. A test should feed both 50.0 and 50 and expect "调光至50%", and for the Pro model "打开并调光至50%".